The device detail screens (thermostat, lock, light, garage door and others) get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()` accessor. This indirection is unclear to readers, inconsistent with the rest of the fragment code, and ties these screens to something other than the platform call. The screens should use the normal fragment accessor everywhere they need a context or activity. Behaviour should stay the same: preference registration, unit switching, dialogs, the action bar title, demo-mode updates and desired-state recording should all keep working.

In the thermostat detail fragment, every place that needs a Context or Activity goes through `getLifecycleActivity()`. That covers registering and unregistering the shared-preference listener, reading the Celsius setting, and building the setpoint, fan-mode and mode dialogs. It also covers inflating the setpoint picker layout, loading the battery progress drawables, resolving the mode string, and casting to `AppCompatActivity` to set the action bar title. Demo-mode updates and `ZWaveResponse.processCompoundDesiredState` get the same value. The lock, light and garage door fragments follow the same pattern. The name is unclear in meaning. For a plain fragment that just wants its host, the obvious call is `getActivity()`, and that is what anyone reading or extending these screens would expect.

The fix is a direct substitution: each `getLifecycleActivity()` call becomes `getActivity()`. I am not adding a new helper in `BaseDeviceDetailFragment` or caching the activity in a field. Either would add another indirection, and removing indirection is the point of this change. Caching would also risk holding a stale activity after a configuration change. Calling the framework accessor at each site keeps each use self-explanatory, and it returns whatever the fragment is attached to at that moment.

Pairing matters most for the preference listener. `onViewCreated` registers with `Persistence.registerListener` and `onDestroy` unregisters. Both have to pass the same kind of context, so I change both together. Otherwise the unregister might look up a different preferences object and leave the fragment registered. `onSharedPreferenceChanged` rereads `use_celsius` through the same accessor and then calls `setupUI`, so that path stays consistent with the others.

The edge case I keep in mind is detachment. `getActivity()` returns null when the fragment is not attached. Several call sites can run late. One is the setpoint `run()` method, which in demo mode passes the activity to `Demo.updateThermostatSetpoint`. Others are the dialog button callbacks. The action bar call in setup would fail outright on null. I probably get the same null exposure as before, but I don't know exactly what the old accessor did once the fragment was detached. I still need to check whether it guarded against that. If it did, the late-running paths need their own check. The substitution alone doesn't add one.

The sibling fragments need the same treatment in the same pass. That includes the lock fragment's `removeCompoundStateElement` calls and the intents it starts, the light fragment's colour and temperature pickers, and the garage door's desired-state and title code. Other detail fragments probably use the accessor too, and I'll search the whole project for remaining callers. Once nothing calls `getLifecycleActivity()`, I need to look at whether its definition can go away, and check that no non-fragment code depends on it.

Testing should pin down observable behaviour, not the accessor. Opening the thermostat screen should set the action bar title to the device name, or to the thermostat label plus node id. Toggling `use_celsius` while the screen is open should redraw values in the new unit. After the screen is destroyed, a preference change should no longer reach the fragment. Confirming each setpoint, fan-mode and mode dialog in demo mode should record the desired state and call the matching Demo update. Battery drawables should still switch at the under-20 and under-50 thresholds, and a non-responding device should still show the fixed red bar. Similar checks apply to the lock, light and garage door screens.